The period status values are hard-coded as the bare strings "0" (open) and "1" (closed) throughout the period opening logic and the closing logic. Nothing ties these literals together, so a reader cannot tell what they mean, and a typo or a change to one side would quietly break the open/close checks. I want the open and closed status values defined once, in the period-opening class, and used by name everywhere the statut column is queried or written. Behaviour must stay exactly the same, including the values stored in the database.

In OuverturePeriode, each pcDataSet.select call that filters on "statut" passes a raw literal. "0" is used when looking for open periods, for example the global "*" period covering debut/fin, the per-table period with memo_filtres "*", the check for an already-open period with the same filter, and the lookup of an open period with date_fin >= fin. "1" is used when looking for a closed period whose date_fin is after debut. ClotureInformatique repeats the same "0" in its own selects and writes "1" through setString("statut", ...) when it closes a period. The two classes agree only by convention.

I plan to add two public string constants to OuverturePeriode, OUVERTE for "0" and CLOTUREE for "1". Every literal in the selects becomes a reference to one of them. ClotureInformatique then uses OuverturePeriode.OUVERTE and OuverturePeriode.CLOTUREE. I keep them as Strings and not as an enum or ints, because the select API takes a String[] of values and setString writes a string, so no conversion is needed. Putting them on OuverturePeriode is the smallest step, since ClotureInformatique can already reach it. A separate holder class would be cleaner but touches more files.

The main risk is swapping a value by mistake. Each replacement has to match the old literal exactly, above all the one CLOTUREE in the date_fin > debut check among all the OUVERTE uses. Other classes that read or write statut with raw literals probably exist and still need a look. A test should open a period, confirm a second open with the same filter is rejected, close it, and confirm the stored statut is "1" and the later open checks behave as before.